The permission callback names used when the diagnose screen asks for location access are vague. "Ask permission" and "permission disabled" do not say which stage of the request flow each one handles. The wanted names should say plainly that one handles the first request and the other handles a denial. That way, callers of the shared permission helper read correctly.

In checkLocationPermission, the anonymous PermissionHelper.PermissionCallback overrides onAskPermission and onPermissionDisabled. onAskPermission calls ActivityCompat.requestPermissions on the host activity with ACCESS_FINE_LOCATION and REQUEST_LOCATION. onPermissionDisabled shows a short toast with R.string.permission_disabled. The names do not match what each case means. The first fires when the app should make its initial request. The second fires when the user has said no. I am renaming them to onFirstRequest and onPermissionDenied so the callback contract describes the stages of the flow.

The renaming lives in the PermissionCallback interface and in PermissionHelper.handlePermissionRequest, where it dispatches to these methods. Both have to change along with every other implementer of the callback, probably in other fragments and activities. Otherwise the @Override annotations stop compiling. The method bodies stay as they are, including the toast string resource, so behaviour should not change. A test should confirm that requestPermissions is still triggered on a first request and that the toast still appears after a denial.